On the merchant payment screen, when the device is offline, submitting a payment or running merchant verification leaves the loading indicator spinning with no feedback. A payment response that cannot be parsed also fails silently. The user should always get a clear outcome, so they are never left stuck.

Both network calls in this activity, the payment request and the validation request, are queued only when AppUtils2.isNetworkAvailable returns true. There is no else branch, so when the device is offline nothing happens. Any loading state shown before the call stays up. In processPaymentResponse, a non-success response shows an "Error" popup, but the catch block is empty. A malformed body or a JSON exception therefore gives no feedback either.

For the payment path, the offline branch should call removeLoading and show a "Connection Error" toast, since the payment never went out. For validation I prefer not to block the user. A failed verification should still let them confirm and pay, so offline I clear loading and call showConfirmationBottomSheet. That is probably the same place a successful validation leads, but I should check that in handleValidateResponse. In the catch block I show the same popup with a generic "Failed" message. I also need to check whether removeLoading should run there. Tests should cover the offline cases for both calls and a malformed payment response.